When building the pre-change item list for an agreement, the lookup of items already marked for deletion only returns the deleted items on the one page named in the caller's request. Items marked deleted on other pages are missed and wrongly show up in the list. The lookup should gather every deleted-item change record, however many pages of them there are, so that all deleted items are excluded.

Right now `getAgrItemChngList` copies the whole `AgrGetAgrAddChngPreItemListReqBO` into an `AgrItemChngListQryReqPageBo` through a JSON round trip. It sets `ItemChngType` to `AgreementSkuChangeType.DELETE` and makes a single call to `agrAgrChngRepository.getAgrItemChngList`. The copy also carries the request's paging fields, so the returned rows are only the DELETE records on the caller's current page. Any deleted item whose change record sits on another page never reaches `agrItemIds`.

One option is to turn paging off on the copy, for example with a non-positive page size. Whether the repository reads that as "return everything" still needs a look, and an unbounded query could be large. Instead I keep the caller's page size and loop: start at page 1, set `pageNo`, query, and add each row's `getAgrItemId` to the list. The loop stops when the response is empty or has no rows, or when a page comes back with fewer rows than `reqBo.getPageSize()`. If the page size is zero or negative, I stop after the first call so the loop cannot run forever on a size that never fills a page. If the last page is exactly full, the loop makes one more call, gets an empty page and stops. If the page size is a boxed value and can be null, that needs checking before I compare it.

Tests should cover deleted records that span several pages with a partial last page, a count that is an exact multiple of the page size, no deleted records at all, and a non-positive page size. In each case the result should be every deleted item id, with none missing.